When two or more consecutive paused tasks share the same URL, calling resumeTask once resumes only some of them, so others stay stuck in the paused list. One call should resume every paused task matching the URL. Separately, the singleton instance reference should be safely visible across threads.

resumeTask walks mPausingTasks by index. For each task whose URL matches, it adds the task to mDownloadTasks, starts it on DOWNLOAD_EXECUTOR, and removes it from mPausingTasks. The removal shifts the next element into slot i, and the loop then increments i, so that element is never checked. Of two adjacent matches, only the first gets resumed. The doc comment even describes this as the behaviour. The smallest fix is to step the index back after each removal so slot i is examined again. An iterator with remove() or a reverse loop would also work, but decrementing keeps the existing structure and ordering. I'll rewrite the comment to say every match is resumed.

While I'm here I'll mark sInstance volatile. Presumably getInstance uses double-checked locking, though I still need to look at it. A test should pause three tasks, two consecutive with the same URL, call resumeTask once, and assert both are resumed while the third stays paused.